In the chapter list item binding, the line that picks the section's visibility from the expanded flag wraps View.VISIBLE and View.GONE in redundant int casts. The wanted result is a cleaner expression with the same behaviour, so the binding is easier to read.

In FlashcardsQuizzesChaptersListItemBindingImpl, the assignment to cellsCardsViewSectionNameExpandedVisibleGON chooses between android.view.View.VISIBLE and android.view.View.GONE based on sectionNameExpanded. Each branch is wrapped in an explicit (int) cast. Those constants are probably already plain ints, in which case the casts do nothing and only add noise. I want to drop the casts and leave the ternary choosing the two constants directly. The neighbouring assignment for the chevron string already has this plain form, so the two lines will match.

I don't expect any change in behaviour. The variable, the condition and the two values all stay the same. The only thing to confirm is that the field is declared as int, so the result is not widened or boxed any differently. Nothing else in the class needs to change. A test could bind a sectionName with expanded set to true and then false, and assert that the target view's visibility is VISIBLE and then GONE.